Two table layout problems need fixing. A DOCX table whose width is a percentage of the page always lays out at the full container width, whatever the percentage. A table set to half the page fills the whole line, and its cells come out twice as wide as they should. Also, a table whose layout the engine had to adjust, such as one with a leading grid offset on a row, can land in a different place after a save and reload. Tables should honour their percentage width and keep the same layout through a round trip.

In TableLayoutEngine, the percent case of the preferred-width switch checks that a container width exists. It then sets width to CellUtil.getContainerWidth(table) and never uses preferredWidth.getValue(). So every percent width acts as 100%. The fix is to scale the container width by the value and divide by 100 with MathUtil.roundDiv, so the result stays an integer and rounds rather than truncates. This assumes the loader has already turned the OOXML pct unit, fiftieths of a percent, into whole percent. The "2500 means half" expectation relies on that, and I still need to confirm it.

The second problem is in needsRewrite. Today it returns autoResize && !mustRewrite, and mustRewrite is true when the layout was adjusted, has a zero width, overflows the grid, or has rows. That is backwards. Exactly the tables whose computed columns differ from what is stored are never rewritten, and only untouched auto-resize tables are. What I want is autoResize || mustRewrite. Then the laid-out column widths go back to the cells whenever the engine changed something, and a save keeps the geometry. This means more tables get rewritten than before. I should check that callers do not assume rewrites are rare.

I'll add two tests. One loads a table at 2500 pct with cells at 1000 and 4000 pct. The table should be 216 pt wide and the narrow cell a fifth of that, so "Wide" starts near 90 + 43.2 + 5.4 = 138.6. The other builds a grid whose first row has gridBefore and wBefore. It records where "Wide" sits, saves with format 20, reloads, and expects the same x within 0.1.